When movies are browsed by category (the "movieType" preference off), the stream list opened from a category has no coverage for the long-press options menu. Users expect to favourite a stream from there exactly as elsewhere, and a regression on this path would go unnoticed.

The existing tests in this class probably reach stream lists through the `browser(...)` helper, which opens a section such as `R.id.llLive` directly. With `movieType` set to false, tapping `R.id.llMovie` on the dashboard opens a category list first. Picking a category such as "Action" then starts a second activity holding the actual streams. That second screen is a separate route. Its rows may wire up the long-press menu differently, so I want a test that walks the whole path. I'd rather not assume it shares behaviour with the other browsers.

I set the preference through `AppPrefs.editor` after building the dashboard but before tapping the movie tile. That way the category screen is what opens. I reach the stream list with `AppDriver.nextStarted(categories)` and long-press "Fast Road". Then I pick the "add to favourites" menu string and assert that the heart on that row becomes `View.VISIBLE`. This checks that the options menu appears and also that the favourite action really takes effect in this list. It needs no production change unless the test fails.